NSDLBrowser's hashCode mixes in the values of Resizeable, X, Y, Width and Height even when those attributes were never set. Two elements that differ only in leftover unset values hash differently. The hash should depend only on attributes that are actually present, so it stays consistent with equality.

The hashCode method in NSDLBrowser starts from zero and folds in _Layout and _Browser by null-checking them. It then adds _Resizeable (as 137 or 139) and the raw ints _X, _Y, _Width and _Height with a multiplier of 31. Each of those primitives has a has_ companion flag. The hash ignores the flags, so an unset field still feeds its default or leftover value into the result. If equals probably compares these fields only when the flags say they are set, then equal objects can produce different hashes, and that breaks hash-based collections.

I want to guard each primitive term with its has_ flag and add 0 when the flag is false. That matches how the object fields treat null as 0. I keep the same multipliers and the 137/139 encoding so that set values hash as they do today. It is worth a look that equals really does consult the has_ flags the same way. A test should build two instances that differ only in an unset X, or an unset Resizeable, and assert they have equal hashes. A second test should assert that set values still change the hash.